The bitmap memory cache is keyed only by file path, even though images are decoded to the width and height the caller asks for. When the same file is shown at different sizes, say a small thumbnail and a larger preview, whichever size was decoded first is reused for every other request. Each requested size should get its own properly decoded bitmap. Removing a path from the cache should still drop every cached size of that file.

Right now loadBitmap looks up memCache by path alone. The background runnable decodes with decodeFile(path, width, height) and stores the result under that same path. So a bitmap decoded for one size is handed back to any later caller asking for a different width and height. A small decode blown up looks blurry, and a large one used for a thumbnail wastes memory. The fix is to make the key depend on the requested dimensions. I'll build it once as width + "x" + height + ":" + path, hold it in a final local, and use it for both the get and the put inside the runnable. I'd rather not key by path alone and try to pick the largest decode, because that brings back the memory cost the LruCache sizing is meant to cap.

The catch is removeBitmapFromMemCache(path). A plain remove(path) will no longer match anything. I'll walk memCache.snapshot().keySet() and remove every key whose part after the first ':' equals the path. Splitting at the first colon matters because the dimension prefix never contains one, while the path might. Iterating the snapshot also avoids changing the live map while walking it. A test should load one path at two sizes and check that the cache holds two different bitmaps. After removeBitmapFromMemCache, both should be gone. A path containing a colon should still be removed correctly.